The study centre fragment and other tab screens call the tab widget through unclear short names: TabLayout.c_2 for the listener, and b, d and f for the callbacks and registration. This makes them hard to read and tied to a library surface nobody recognises. They should use the standard, readable TabLayout listener API, and tab selection and tracking should behave exactly as before.

Right now StudyCenterFragment implements TabLayout.c_2 and registers itself with tabLayout.b(this). Three callbacks, b, d and f, hold the logic. Only d does anything: it stores tab.getPosition() in selectedTab and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. The other two are empty. Going by what d does, d is the selection callback, b the reselection one and f the unselection one. I'm moving the class to OnTabSelectedListener and addOnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The mapping has to be exact, or the position update and tracking will end up in the wrong callback.

I'm not keeping small shims that forward the short names. The same rename has to happen in FragmentSheQu and CategoryTabsFragment too: newTab, addTab, getTabAt. The picker classes in CustomerEditActivity move the same way, or the build mixes the two naming sets. Other callers of the short names probably still exist and need a search. A check should confirm that choosing a tab updates selectedTab and fires the tracking call once. Reselecting or unselecting a tab should do neither.